The Imgur gallery loader checks the Retrofit response through the opaque calls `e()` and `a()`. That makes the success check and the body read hard to follow and out of step with the standard Retrofit API. Use the readable `Response` methods here, and do the same wherever else the same pattern appears.

Today `onResponse` in ImgurGalleryLoader asks `response.e()` whether the call succeeded. If that is false it skips the body and delivers a single-item list with a direct .jpg link built from the id. Otherwise it reads the body with `response.a()`. After that comes the 5xx handling, which reports an error with a default message when Imgur gives none, and runs no callback if `getData()` is null. The single-letter names are unclear, and even the comment has to name `response.e()` to explain itself. The standard Retrofit equivalents are `isSuccessful()` and `body()`, and I map to those.

I only swap these calls and keep the branching, the fallback link and the 5xx path as they are. The comment gets the new name too. ImgurImageLoader uses the same pattern, and so does RedGifsWorker, which also uses `d()` for `errorBody()`. I change those in the same pass, and other callers probably need a search. A test should check that an unsuccessful response still produces the one-item .jpg fallback list, and that a successful one reads the body.